The first tab of the main tab screen currently opens the generic home page. It should instead open the mall product listing, so users land directly on products they can browse and buy, and the tab setup must keep working as before.

Today MainTabActivity builds its fragment list by putting HomeFragment.newInstance(homeParams) first, with an empty Bundle as homeParams. The first tab should show the mall products, so that slot needs to hold MallProductFragment. However, MallProductFragment has no static factory taking a Bundle. I'll give it a newInstance(Bundle args) that creates the fragment and calls setArguments, matching the HomeFragment factory call. That lets the activity swap in the new fragment through the same call, keeping the same homeParams.

I'll keep the position and do no reordering. The comment in the activity says the seven fragments, seven titles and the two seven-entry icon arrays must stay the same length and order, so I replace the first entry in place. The titles and icons for that tab may still say "home" and probably need a look. The HomeFragment import goes away. If nothing else uses HomeFragment, it could be removed, but I'll check that separately. A test should confirm the first tab is a MallProductFragment whose arguments are the passed Bundle, and that there are still seven fragments.